The chat panel view holder no longer matches the room view holder API it builds on. The root holder's center layer is now reached under a different name. The interface now treats the chat panel view and several injection parameters as possibly null, since a room's center layer may hold no chat list. As a result, this implementation's overrides disagree with what they override, and it looks up its chat views through a stale accessor. It should compile against the current contract and report missing views as null instead of promising non-null values.

Right now ChatPanelViewHolderImpl finds its public screen view, its background and its new-message tip through roomRootHolder()?.centerLayerView. Its overrides declare non-null types: roomRootView() returns ViewGroup, injectViewStub takes a non-null parent and returns View, injectPlaceholder takes a non-null parent, and getPublicViewScreenLayout returns PublicScreenViewLayout. The interface now says getChatPanelView may be null while the center layer holds no chat list. The sibling RoomChatPanelHolder already declares roomRootView() as ViewGroup? and takes a nullable container. So these signatures have probably drifted from the declarations they override. The root holder also seems to expose the layer as centerLayer now, which is what the sibling holder uses.

The fix is to switch the three lookups to centerLayer and to make the override signatures nullable so they match the supertypes: a nullable parent for injectViewStub and injectPlaceholder, and nullable returns for roomRootView, injectViewStub and getPublicViewScreenLayout. The view argument of injectPlaceholder stays non-null, matching the sibling's non-null parentView. I keep simply delegating to super rather than adding fallbacks. Widening the types states the real behaviour, which is already null when the root holder or the view is missing; it changes no logic. The text colour is still applied only when the tip view was found.

Callers of these overrides that relied on non-null results probably need a look, and so do other implementers of RoomChatPanelViewHolder. A test should build the holder with no root holder and with a center layer missing the chat views. It should check that every getter returns null without throwing, and that the tip colour is set only when the tip view exists.